The mark dialogs in the Quran screen (adding a new mark, renaming one, editing its note, confirming deletion, and jumping to a mark) work, but the local variables behind them carry an "Ibn" suffix: dialogIbn, itemBIbn, windowIbn, marksIbn, ibnIndex. Nothing in these flows relates to that suffix, so readers wonder whether some separate data source is involved. I'd like these locals renamed to say what they actually hold, so the mark-handling code is easier to follow and change later. Nothing a user sees or does should change.

The mark flows in this fragment all repeat the same pattern. They build a Dialog, inflate either AlertInfoQuranBinding or AlertMessageBinding, make the window background transparent, and set themed drawables through resources.getIdentifier with the current style. Then they wire the two buttons. The add-mark path under textView112, onEditClick, onInfoClick and onDeleteClick all name these locals dialogIbn, itemBIbn and windowIbn. The marks loaded by getDataByType("quranMarkDigital") are called marksIbn. The sura lookup in the mark click handler stores its match in ibnIndex. It is unclear why these names carry that suffix. The data is the digital Quran mark list and the dialog is an ordinary secondary prompt, so the names hint at a distinction that does not exist.

I want the names to describe the role each value plays. The secondary dialog becomes infoDialog, its binding infoBinding, and its window infoWindow. The loaded list is simply marks. The index entry found by decodedSurt is suraEntry, because it is the sura row whose decodedIdsuynr gives the sura number. I use the same three names in all four dialog builders so that the parallel structure is obvious when reading them side by side. onDeleteClick inflates AlertMessageBinding rather than AlertInfoQuranBinding, so "info" fits it a little less well. Still, keeping one name for the secondary dialog across all four places is more useful than a special name for that one case.

One alternative the repetition invites is pulling the dialog setup into a shared helper. I am deliberately not doing that here. The four blocks differ in binding type, in the views they style, and in whether the cancel button calls dismiss or cancel: the add-mark prompt uses dismiss, the others use cancel. Merging them would mix a behaviour-sensitive refactor into what should be a rename with no effect. That can follow separately once the names are clear.

The main hazard is shadowing and capture. Inside the add-mark listener, the new dialog's save handler still has to pass the outer dialog and itemB, along with title, to checkAndSaveQuranMark, together with its own dialog. The new names must not collide with dialog, itemB, binding, title or item, and each call site must keep passing the same objects in the same argument positions. I also have to update every use inside the lambdas. That covers the dismiss and cancel listeners, the reads of editTextTextPersonName2, the setText of item.col6 in onInfoClick, and the final calls to saveEditedMark, updateMarkInfo and deleteQuranMark. If one reference is missed, it will fail to compile rather than silently misbehave, which makes this easy to check.

Nothing outside these methods should need to change, since all the renamed values are locals. It is probably worth a quick search of the file for any other "Ibn" locals, so the naming ends up consistent rather than half-renamed. The strings, the resource identifiers, the "0" no-note convention and the one-based firstVisibleItemPosition all stay exactly as they are.

A build is the first check, since every rename is local and type-checked. After that I would exercise each flow by hand. I would add a mark and confirm it appears in the refreshed list and the prompt closes. I would rename a mark, add a note, clear it so it stores "0", reopen it to see an empty field, delete a mark, and jump to a mark to confirm it loads the right sura and aya. Each one should behave exactly as before.